The register screen's hint runnable has fallen behind the reworked register view model. It still reads the old mode enum, an untyped UI state and a countdown field, so it no longer fits the view model. The hint should again follow the chosen firmware and register source, whether the console is a PS5 or a PS4.

Today the runnable maps the focus target's ordinal to a hint index. Ordinal 0 gives 0 for a manual register and 1 otherwise, ordinal 1 gives 0, ordinal 2 gives 1, and anything else throws. It compares viewModel.registerSource against RegisterMode.Manually. It casts uiState.value to RegisterUiState to get the console type, indexes ps5HintIds or defaultHintIds, and writes the result straight into countdownState. The view model now keeps a RegisterFormState in a formState StateFlow, and its firmware has platform() returning ConsoleType. The source is the serializable RegisterSource. So I read the console type from formState.value.firmware.platform(), compare against RegisterSource.Manually, pick from ps5HintTexts or ps4HintTexts, and publish through updateTutorialStep instead of assigning a flow value from outside.

The ordinal mapping itself stays as it is. The runnable switches on focusTarget.ordinal, so I declare a FocusTarget enum with DEFAULT, FOCUS_IP and FOCUS_REGISTER_NUMBER, in that order, to keep the indices stable. A test should pin down this. DEFAULT in manual mode gives index 0, and in select mode index 1. The IP target gives index 0 and the register-number target gives index 1. A PS5 firmware reads the PS5 list and the three PS4 firmwares read the PS4 list.